Debug logging is switched on and off through a standalone flag holder, separate from the app's shared utility class. The switch should be read from a single agreed place across the app so there is one flag to flip, and logging behaviour should stay exactly as it is today.

Right now every debug log in this handler is guarded by DebugFlags.debugEnabled: the recordTrail, tools and mapOptions cases each check it before calling Log.d with the "TNT/MapsActivity" tag. The same guard appears in the model classes, the service connection, the cluster click handler and the FCM callback. I want these reads to come from AppUtils2.debugEnabled instead, so the app has one utility holder for the switch rather than a separate flags class that can drift from it.

This is a mechanical swap. Each guard keeps its log tag, message and branching unchanged. I'm not adding a wrapper log method, because that would change every call site's shape and make the refactor harder to review. The model classes import from app.listeners, so their import lines must change as well. For this handler I still need to check whether an import has to be adjusted. Afterwards I'll search the project for any remaining DebugFlags references before deciding whether that class can go. A test should confirm that logging still fires only when the flag is true.